In the forgot-password dialog, a server reply can come back after the user has closed the dialog. The response handlers still try to show a toast and update the screen with no activity behind them, which can crash the app. Late replies should be ignored quietly.

Three handlers in ForgotPasswordFragment parse the server's JSON reply: onParseEmailSend, onParseOtplSend and onParsePasswordReset. The last two live in an inner class. Each handler passes getActivity() to Utility.showToast and then acts on a SUCCESS status. If the user dismisses the dialog while a request is still in flight, the fragment is detached, getActivity() returns null, and the toast and anything that follows it probably fail. The same pattern shows up in FragmentRating's moveToHome and in the AddEditHangerDialogFragment parsers, so I'm guarding those in the same way.

I'll return early on !isAdded() at the top of each handler, before the JSON is parsed. Cancelling the network call on dismiss would also work, but the request code is spread across several places. A guard at the single point where the UI is touched is smaller and covers every path. The inner-class handlers call the outer fragment's isAdded(), which is the one that matters. In onParseEmailSend the guard sits after the log call, so late replies are still logged. A test should deliver a response after dismissal and assert that no exception is thrown, while an attached fragment still shows the MESSAGE toast.